Text binding classes are imported from several different packages across the app, and the shared empty-text default goes by `INSTANCE` in some places and `EMPTY_TEXT` in others. Consolidate on a single text package and one clearly named empty-text value, so view states and toolbar setup stay consistent.

This toolbar setup file imports TextBinder and TextResource from app.text. Other files pull the same names from uy, ui.text or app.text. In the defaulted overloads, where bit 4 of the mask is set, the title falls back to TextBinder.INSTANCE. That name does not say it means empty text, and elsewhere the same idea shows up as TextBinder.EMPTY_TEXT. I'm moving everything to text.TextBinder and text.TextResource and using TextBinder.EMPTY as the default. I'm not keeping INSTANCE as an alias, because that would leave two names for one value.

The mask logic stays as it is: the title still defaults only when bit 4 is set. Since the first overload otherwise sets title to null, its later null check needs a look. The view states for FAQ, home, rewards and order confirmation, plus the navigation dialogs, get the same rename. One dialog comment still says "TextBinder.INSTANCE" and should be updated. A test should check that defaulted titles equal TextBinder.EMPTY.